The camera screen hands its captured JPEG to the owner through a callback named for the camera event (onSnapshot). Taking a photo is really the user asking to send it, so the handoff should go to the owner's photo-sending entry point. Cancel should go there too, passing no data.

CameraCanvas captures a snapshot on a background path in captureSnapshotAsync. It first asks for a 160x120 JPEG. If that throws a MediaException it retries at 120x160, and then falls back to a null spec. Each successful capture passes the bytes to owner.owner.onSnapshot. The cancel command closes the player and calls the same method with a null byte array. The owner's API is probably being reshaped so that what happens with the image, sending a photo, is named directly. The canvas should call sendPhoto instead of onSnapshot.

I am keeping the retry ladder and the null-on-cancel meaning as they are. Only the target method changes, so the owner's sendPhoto must accept byte[] and treat null as "cancelled." That needs checking in the owner class, along with any other callers of onSnapshot. A test should pin down three things: each fallback resolution still ends in exactly one sendPhoto call, cancel delivers null, and a failure at all three sizes results in no call.